The crop-screen bitmap target is built on classes and methods with short, unclear names such as c_2, b_2, a, c and cropView.c(). Nobody can tell what it extends or overrides, or what it calls on the crop view. It should read in terms of the image library's real target and transition types and callback names, with no change in behaviour.

BitmapLoadTarget currently extends Pa.c_2 and overrides c(Drawable) and a(Object, b_2). When the bitmap arrives, it stores it on the fragment as cropBitmap and gives it to cropView. It then calls cropView.c() and hides the loading state. The sibling CropImageLoadCallback shows what these map to: c_2 is Glide's CustomTarget, c is onLoadCleared, a with a transition is onResourceReady, and cropView.c() is setFullImgCrop. LoadCropImageTask becomes Glide.with(...).asBitmap().load(...).into(...), so the cast of the resource to Bitmap is still valid.

I'll rename the superclass, imports and overrides to CustomTarget, Transition, onLoadCleared and onResourceReady to match the other target, rather than wrapping the old names. The override names have to match whatever CustomTarget declares, or @Override will fail to compile. The cropView method rename also has to land in the crop view class, which I still need to check. A test should confirm that a loaded bitmap ends up as cropBitmap, the full-image crop is applied, and the loading state is hidden.